When the applied jobs list is still loading and the user navigates away, the job-list request can finish after the fragment is detached. Its callbacks then touch a missing activity and crash the app. Late responses or failures should be ignored quietly.

In AppliedJobsFragment the Retrofit callback for the applied jobs list runs whenever the request completes. onResponse goes straight to checking response.body() and then updates the UI. onFailure calls requireActivity() for a Toast and then sets binding.appliedJobProgressBar to GONE. If the fragment has been detached by then, requireActivity() throws IllegalStateException. The binding may also be stale or cleared, depending on how BaseFragment handles views. That is probably the crash users hit after leaving the screen mid-load.

I'll make isAdded() the first check in both onResponse and onFailure and return early when it is false. HomeFragment and ApplyJobsFragment get the same guard, so the fragments stay consistent. Cancelling the call in onDestroyView would also work, but it means keeping a reference to the Call, and the early return covers it with one line per callback. A test should complete a request, both success and failure, after the fragment is removed, and check that there is no crash and no Toast.